The download service's message handler switches on the bare numbers 1, 2 and 3, while the code that sends those messages uses named constants such as DOWNLOAD_FINISH. A reader cannot tell which case handles progress, cancellation or completion without checking elsewhere, and a constant's value could drift from the literal without anyone noticing. The read loops also store the number of bytes read in a variable called `line`, which suggests text lines rather than a byte count. I want both readable and consistent, with no change to download, progress or cancel behaviour.

Today the Handler inside DownLoadService compares msg.what against 1, 2 and 3. Case 1 reads the rate from msg.arg1 and reports progress through callBack.downLoading. Case 2 cancels the notification with NOTIFY_ID and calls callBack.downLoadCancel. Case 3 logs "DOWNLOAD_FINISH：", cancels the notification and notifies the caller. The download thread already posts completion with mHandler.sendEmptyMessage(DOWNLOAD_FINISH). So the sending side talks in names and the receiving side talks in numbers, and the two only line up if the constant's value happens to match the literal.

I'll switch the cases to DOWNLOADING, DOWNLOAD_CANCEL and DOWNLOAD_FINISH so each message id is written the same way on both sides. I'm keeping the existing msg.what scheme rather than bringing in an enum or separate callbacks. The constants are Java int constants, which is what a switch case label needs, and nothing about how messages are built or dispatched has to change. Before relying on this, I still need to confirm that DOWNLOADING and DOWNLOAD_CANCEL are defined with the values 1 and 2, that DOWNLOAD_FINISH is 3, and that all three are constants a case label accepts. Any message still sent with a raw number elsewhere should use the same names.

The second cleanup renames `line` to `len` in both read loops: the one that fetches appversion.db and the one that writes DeepTalk.apk. In both, the variable holds the return value of inputStream.read(bytes), meaning bytes read or -1 at end of stream. It has nothing to do with text lines, so `len` reads correctly in write(bytes, 0, len), in count += len, and in the len <= 0 completion check. The rename is local to each block and keeps the loop logic and the buffer size as they are.

A test should send messages with what set to each constant and check that the matching callback runs. That covers downLoading receiving the rate from arg1, downLoadCancel being called, and the finish path firing, with the notification cancelled on cancel and finish. It should also confirm that a finished download still writes the same bytes to the target file as before.